The settings tests check some behaviour twice. For example, a standalone auto-answer test seeds "delay-5" into the preferences by hand, only to repeat what the main choice-dialog flow already reaches through the UI. I want each behaviour covered once, through the real user path, so the suite stays lean and still proves that the dialog reopens on the stored choice and that picking another option turns auto-answer off.

The choice-dialogs test already taps the auto-answer row, chooses index 2 and asserts that "auto_answer" is "delay-5" with the summary "Answer after 5 seconds". A separate test then opens the settings screen again, writes "delay-5" straight into prefs, reopens the dialog, checks that position 2 is checked, chooses 0 and expects "disabled". That second test only adds the reopen-and-switch-off step. Its setup bypasses the dialog and costs another activity launch, so it is weaker than continuing the flow that already got there honestly.

I'll append the reopen to the main test right after the summary assertion. It taps row 1 again, asserts that latestDialog()'s list view has position 2 checked, chooses 0 and asserts "disabled". Then I delete the standalone test. The volume-level part that follows uses a different row and key, so switching auto-answer off first shouldn't affect it. The test still pins down both facts: the dialog opens on the stored value, and any other choice stores "disabled". Some sibling test classes are being thinned too, while LookAndFeelTest gains the checks that PreferencesRulesTest and ShortcutsTest drop.